The dependency wiring for the app component is hard to read and easy to get wrong. The static provider methods it calls are named after things they do not return. A method that reads like a user service actually yields the playback API. One that reads like a database manager yields the config API. The string config providers only say "one", "two" and so on. Each provider method, and the module method behind it, should be named for what it actually returns, with no change in behaviour. Then anyone wiring or reviewing a dependency can trust the call site.

Right now `DaggerAppComponent` builds its graph mostly from lazy properties, and many of them call a static method on a generated-style factory. The names of those methods do not match their return types. `PlaybackRepository` and `BeaconRepository` both get `ServiceProviderFactory.provideUserService`, yet that yields the playback API. `pageApi` comes from `PlayerFactory.providePlayer`. `ConfigRepository` takes one argument from `provideConfigService`, which is really the S3 config API, and another from `DatabaseManagerFactory.provideDatabaseManager`, which is really the `ConfigApi`. The string values come from `provideStringConfigOne` through `provideStringConfigSix`, and nothing at the call site says which one is the API key and which is a URL. The misleading names go down one level too. `AppModule` has `provideAuthenticator` returning `PlaybackApi`, `provideSessionService` returning `PageApi`, and `provideMediaService` returning `PurchaseApi`.

The fix is a pure rename. Each static provider method and its `AppModule` counterpart gets named after what it returns, for example `providePlaybackApi`, `providePageApi`, `providePurchaseApi`, `provideConfigApi`, `provideS3ConfigApi`, `provideCatalogApi`, `provideUserApi` and `provideConverterFactory`. The string providers get names for the value they hold: API key, base URL, bootstrap URL, short key, default language and bootstrap activity name. Before I name each string provider, I need to read its body and confirm the value it returns. A wrong name would be worse than a vague one. The same goes for `ProviderStoreFactory`, whose method clearly yields the `OneParser`.

I could also rename the factory classes themselves, since `AccountManagerFactory` returning `AuthApi` or `NetworkStateFactory` returning `PurchaseApi` is just as misleading. But class renames touch every import and every `create` caller. Renaming the methods already makes the component's call sites read correctly, and class renames can follow separately. I also leave `AccountManagerFactory` pointing at the module's `provideAuthService`. That name already says what it does, and its module method stays as it is.

The rename must not change any behaviour. Arguments stay the same and in the same order, every property keeps its lazy delegate, and `responseHandler` and the `iapPlugin` provider stay as they are. The factories cache nothing, and that stays true. Each factory's instance `get()` also calls its static method, so those bodies have to be updated alongside the signatures. Otherwise they will not compile. One naming clash is worth handling on purpose. `OkHttpClientFactory` and `OkHttpClientFactory2` both expose `provideOkHttpClient`, but the second builds the client given to the purchase API. Calling it `provideTimeoutOkHttpClient` makes the two clients impossible to confuse at the `billingRepository` site.

Beyond the factories and `AppModule`, I need to search the project for any other caller of the old names. That includes other components, tests, and reflection or string-based lookups if any exist. I also need to check that no new name collides with an existing method in the same class. `AppModule` gaining `provideConfigApi` and `provideS3ConfigApi` next to each other is fine, because their return types differ and the names are distinct.

Compilation is the main guard, because every stale reference fails to build. A useful test builds the component and checks a few things. Playback and beacon repositories should both receive a `PlaybackApi`. The purchase API should be built with the timeout client and not the default one. Each string provider should return the value its new name promises. A small test per factory can also check that `get()` and the static method produce equivalent results from the same inputs. That would catch a mismatched rename.